The add-train screen misbehaves once the activity is closed. A train-list or add-train request that finishes after the user leaves still updates views, shows toasts and dismisses the progress dialog on a dead activity. The date picker's dismiss handler also reruns the search during teardown, and the progress and date dialogs can leak their windows. Separately, when a load-more page comes back empty, the whole list is replaced by the "no result" state even though earlier results exist. After destruction, nothing should react, nothing should leak, and an empty extra page should simply end pagination.

Right now `onDestroy` only dismisses `toast`. Its comment talks about a single dialog, but `progress` and `dateDialog` can also be showing when the activity goes away. Both Retrofit callbacks, `trainListCallback` and `addTrainCallback`, run their `onResponse`/`onFailure` bodies unconditionally. Those bodies call `showState`, `progress.dismiss()` and `toast.showMessage` on an activity that may already be gone. `dateDialog`'s `OnDismissListener` re-reads the date, writes to `R.id.train_date` and clears results. If I add `dateDialog.dismiss()` to `onDestroy`, that listener fires during teardown and probably kicks off a new search.

I'll use a plain `destroyed` flag, set as the first line of `onDestroy` before `super.onDestroy()`. Each callback and the dismiss listener returns early when the flag is set. I could cancel the in-flight `Call`s instead, but the callbacks are shared objects and I'd have to track every call, and Retrofit may still deliver `onFailure` for a cancelled call anyway. I also prefer the flag to `isDestroyed`/`isFinishing`, because I control when it flips. Setting it before dismissing the dialogs is what keeps the dismiss listener quiet during teardown. Since the callbacks are delivered on the main thread, a plain var is enough and it doesn't need to be volatile. I can then dismiss `progress` and `dateDialog` next to `toast` and fix the comment to say "dialogs".

The pagination bug sits in the empty-trips branch. It always does `page--`, clamps it at 0, and shows `STATE_EMPTY_CUSTOM`. That wipes out results that are already on screen whenever a load-more returns nothing. I'll check `page > 0` before the existing rollback. In that case this was a load-more, so I decrement `page`, turn off `setPullLoadMoreEnable` on `R.id.train_rv` and return. `showState(STATE_CONTENT)` has already run earlier in that success branch, so the existing list stays visible. A first load, with `page` at 0, still falls through to the empty state as before. I use `findViewById<XRecyclerView>` with a safe call because I don't keep the view in a field here. The failure path is unchanged apart from the guard.

Tests should cover several things. A response or failure delivered after `onDestroy` must not touch views, show a toast or start a search. Destroying the activity with the date picker open must not trigger a reload. A load-more returning an empty trips list must keep the existing items, roll `page` back by one and disable load-more. An empty first page must still show the no-result state with `page` at 0.